The operation spinners in the matrix screen are wired to their groups with bare binary literals (0b1, 0b10, 0b11, 0b100). The spinner's dispatch, the async operation handler and the step filters use similar bare numbers. Nothing ties the spinner group number to the spinner's code offsets or to the operation codes the handler expects. The literals also look like bit flags when they are plain ordinals. I want every spinner bound to its group by a readable name that is shared with the code that interprets it, with no change in which operation each selection runs.

Right now `MatrixFragment` calls `setOnOperationSelect` on five spinners. Each call gets an `OperationListeners` built from the A, B and beta matrix views, plus a last argument written in binary. A and B both pass 0b1, with B's listener swapping main and second. The equation spinner passes 0b10, add/sub passes 0b11, and product passes 0b100. Those are just 1, 2, 3 and 4, which is what the `when` in `OperationSpinner` switches on. There it adds an offset to the position: 1 for group 1, 11 for group 2, 20 for group 3, 30 for group 4. The binary notation suggests a mask that nothing builds. The numbers also only work because two files happen to agree on them.

I'll use named group constants on `MatrixOperations`' companion: single, equation, add/sub and product. I'll import them into the fragment and pass them in place of the literals. In the spinner, the same names become the `when` branches, and each offset becomes the first operation code of its group. `AsyncMatrixOperation` switches on named operation codes (`ADD_AB`, `PRODUCT_AB` and the rest) instead of 20, 30 and so on. Step types move to named values as well, so the step filter reads "matrix steps" instead of "type 0". I'm not switching to an enum. The listener interface and the spinner already pass and compare plain ints, and named int constants keep every call site and the dispatch unchanged in shape.

The risk is values drifting. The group constants have to stay 1 through 4, in the same order. Otherwise the spinner falls into its `else` branch and reports -1 with an empty string. The first code of each group needs the same care: 1 for the single group, 11 for equations, 20 for add/sub, 30 for product. Those should probably be `TRACE`, `EQUATION_AB_CRAMER`, `ADD_AB` and `PRODUCT_AB`, but I still need to check their declared values. Spinner B must keep the same group as A, because the main/second swap is what distinguishes it.

A test should confirm each spinner's group number and the position-to-code mapping. Position 0 in each group should give that group's first code. Position 2 in the add/sub group should give `SUBTRACT_AB`. It should also confirm that `AsyncMatrixOperation` still reaches the same branch for each code.